Test accounts in the Robolectric suites sometimes get the same phone number, so a sign-up can hit an account that already exists and tests fail unpredictably. Every sign-up in the suite should get its own phone number, whatever order the tests and test classes run in.

Right now each helper builds a phone from a prefix, then `TestApp.unique() % 100000` (or `% 1000000` in places), then often a per-class `next++` counter. The modulo throws away most of `unique()`, and gluing two numbers together as strings is ambiguous: "12" + "3" and "1" + "23" give the same digits. `next` restarts in each class, and prefixes are reused across classes. For example, 8613600 appears in FriendsTest and RoomGiftsTest, 8613400 in several tests, and 8613800 in HomeSocialTest and FamilyGroupTest. So two accounts can end up with the same phone, and `signUp` and `logIn` then reach the wrong user.

I will append `TestApp.unique()` whole and drop `next` from every class. This relies on `unique()` being distinct for every call in the run, which I still need to confirm. The phones also get longer, so I need to check that the test server's sign-up takes numbers of any length. Every test class that uses this pattern has to change together.